Our activities set their layouts through a separate `LayoutRes` holder class instead of Android's generated `R.layout` references. This indirection should go: the job training members listing screen, and others like it, should load their layouts the standard way, so layout references stay consistent and easy to trace.

Right now `Activity_JobTrainingDashboardMembersListing.onCreate` calls `setContentView(LayoutRes.activity_course_dashboard_members)` after `super.onCreate`. It imports `core.pelviria.LayoutRes` for that one call. The same pattern is repeated in the events, course, curriculum, vignettes and exams members listings, and in several other activities. Switching to `R.layout.activity_course_dashboard_members` ties the screen directly to the resource the build generates. It also lets tooling follow the reference. I keep the `ViewIds` import and the rest of `onCreate` as they are, so the intent-extras and saved-state handling is untouched. I'm only touching layout references here; `ViewIds` and `StringIds` can be handled separately.

Every activity that uses `LayoutRes` has to move together. I'm not deleting the holder class until a search confirms nothing references it anymore. I still need to check that each `R.layout` name matches an existing layout file. If the holder ever mapped a name to a differently named resource, the compile would still succeed whenever a layout with the new name exists. A quick launch of each affected screen, confirming the expected layout inflates, is the useful check here.